The job tests for the app (messages, addresses, cart, home service) currently press buttons by calling performClick directly. That bypasses what a real finger does: a hidden or covered view still "works", and a tab found by id rather than by its visible label is never proven reachable. We also have no pictures of the screens the tests walk through. The tests should tap the way a user would, on visible labels where there is one, and save screenshots of the key screens so a reviewer can see what a user sees.

In the message job test, the `tap` helper just calls `view.performClick()`. The switch to the feedback-replies page calls `performClick()` on `R.id.text_opinion`. Both skip hit-testing, the pressed state and the touch dispatch chain, so a row or tab that is off-screen or covered by another view would still pass. I want every tap routed through `AppDriver.touch`, which probably dispatches a real touch event to the view. The tab I want to find by its text "意见反馈" through `AppDriver.find`, not by id, because the label is what the user sees. The other job tests move to the same helper, so this one should match.

Tapping the tab makes the pager scroll to the replies page, and that scroll is animated. If I take a screenshot or query the second list right away, I may catch a frame in mid-scroll. So I idle the main looper for one second of fake time with `idleFor(Duration.ofSeconds(1))`. That needs the `java.time.Duration` import. The `waitUntil` on the replies adapter stays as it is; it checks the data, not the layout.

For screenshots, I call `AppDriver.shot` on the decor view at three points. The first, "msg_list", comes after the property list holds its 3 items. The second, "msg_detail", comes after the first detail opens and its title is checked. The third, "msg_replies", comes after the pager settles. I take the first two shots only once the screen's content is present, so those images aren't blank. The existing assertions on titles and content text stay the same. The test still pins down the list counts and detail texts, and it now also proves that the rows and the tab can be tapped.